The signing flow still reads the native identity list and the document's empty signature fields through an older JSON parsing entry point and result type. It should use the project's current JSON value API for both, so it stays consistent with the rest of the code without changing signing behaviour.

Right now, inside the signing flow, two native results pass through PdfValues.parseBytes into a ParsedJson. One is the identities blob from SigningNative.nativeIdentities(). The other is the empty-field list from SigningNative.nativeEmptyFields() for the output file's absolute path. The identities object is checked with getField("").asBoolean(), an empty-key lookup whose meaning is unclear to me. If that check passes, getField("identities").asList() is used. Otherwise the code falls back to EmptyItems.INSTANCE. The empty-field result is used directly with asList(). I want both calls on PdfValues.fromBytes returning JsonValue, so the two paths share one parser and type and don't drift apart.

Nothing else in this file needs to change, but I still need to confirm that JsonValue offers getField, asBoolean and asList with the same semantics. Missing fields and wrong types matter most, because the EmptyItems fallback depends on them. A test should confirm that keychainIds and emptyFields come out as before, both when the flag is true and when it is false.